The `setBounds` method in `PlayerList` takes its `minY` bound as a `byte`, so callers holding that value as an `int` must narrow it themselves before every call. It should accept `minY` as an `int` and still apply the same bounds to every player's `boundsBox`.

Today `setBounds` loops over `players`. For each `Actor2` it writes `boundsX` and `boundsY` as scaled versions of `x` and `y`, then calls `boundsBox.setAll(minX, minY, maxX, maxY)`, with all four bounds typed as `byte`. The `guard` check inside the loop is what the comment describes as making the method a no-op for a non-empty list. The awkward part is only the type of `minY`. Its caller probably computes it as an `int`, so the narrowing would otherwise happen at the call site.

I'll widen just that parameter to `int` and narrow with a `(byte)` cast right where it goes into `setAll`. I won't change `setAll` or `boundsBox`, because their storage stays byte-sized and other users of it shouldn't be affected. The narrowing is the same conversion a caller's cast would do, so values outside the byte range wrap exactly as before. Every call site of `setBounds` still needs a look so that it passes an `int` without its own redundant cast. A test should check two things: an in-range `minY` lands unchanged in `boundsBox`, and an out-of-range `int` stores the same value as casting it to `byte`.